Editing an already posted check-in from its form does not work. Saving always posts the form as a new check-in, so opening a past check-in, changing its comment and pressing Post creates a duplicate and leaves the original untouched. Saving a form that edits an existing check-in should update that check-in in place. New forms should still post as before.

Right now `SaveCheckinLambda.save()` casts the view model to `CheckinFormViewModel`, syncs the pages, and always hands the result to `FormSubmitter`. `FormSubmitter` posts a new check-in. Nothing checks whether the form was opened on an existing check-in. The synced form probably knows this already through `editingCheckinKey`: the edit route fills it in, and the new test waits for the stored form to carry `mine.key`. So I'll keep the synced form in a local, read its key, and branch on it. With no key, `FormSubmitter` runs as before. With a key, `CheckinFormSubmitter` runs with the post, the key and the form, and it issues the PUT. I'd rather not teach `FormSubmitter` to switch between POST and PUT, because the new path should leave the existing create flow unchanged.

The class doc needs the edit case added. The test opens `CheckinForm/<key>` on one of hanako's check-ins, changes the comment, and presses Post. It should assert that the server serves the new comment for that same key. The shared `server` container in the test helpers lets tests read the server back.